Several comments in the stats list adapter refer to a check as "S7.n_2.J". No reader can trace that name to anything in the code. The code right beside each comment calls kotlin.text.StringsKt.isBlank on player names. A maintainer reading about when the name row, assist row and goal rows appear has to work out that the two are the same thing. The comments should name the real call so that they match the code they describe.

The adapter's view binding resets the assist row and the goal button. It then shows or hides rows depending on whether player names are blank. The code calls kotlin.text.StringsKt.isBlank on player1's name and on player2's name, and it handles a null player2 or a null name. Three comments explain these rules: the name row is hidden when player1's name is blank, the assist row shows player2's name only when it is not blank, and both rows stay visible only when neither name is blank. All three call the check "S7.n_2.J". That name matches nothing a reader can find near the code, so it is just noise.

The fix is to put StringsKt.isBlank into each comment so that it names the call directly below it. I am not rewording the logic. The conditions the comments describe, including the behaviour where a null player2 leaves the row hidden from the reset, already match the code, so only the identifier changes. The same unclear names appear elsewhere and need the same treatment. The Swiss tournament and team battle click listeners refer to "n_2.J" where they call StringsKt.isBlank on myTeamName. One comment says "l_2.N" where the code calls CollectionsKt.sortWith. Other files probably contain more, and I still need to search for them.

Only comments change and there is no behaviour change, so there is nothing new for a test to pin down. The build should still compile. A text search for the old names afterwards would confirm that none remain.